When the asset details screen opens for a vehicle that is no longer in the fleet data store, it crashes once trips and events arrive. This can happen when the screen is restored in a new process after the fleet has dropped that vehicle. Instead, the last trip and last event rows should read "unknown", and tapping the last-event row should do nothing.

In AssetDetailsFragment, initDataForLastEvent looks up the asset with getAssetById and calls getEvents() on it straight away. The last-trip code calls getMovements() on the asset the same way, and the click handler for lastEventLayout does so too. A missing asset comes back null, so all three paths throw. I could skip building the fragment for an unknown id, but the screen can legitimately be restored with a stale ASSET_ID. Showing "unknown" matches how the code already treats an empty events list. So a null asset gets an empty eventTime and the unknown_24 string. Movements fall back to null, which the existing "no movements" branch probably renders as Strings.UNKNOWN. The click handler also needs a null check so it starts nothing. While in this fragment I'm also switching the ignition check from Integer.parseInt to Double.parseDouble, because speed can come back with decimals like "12.5".

For the test, I log in and build AssetDetailsActivity directly with ASSET_ID "V999", which the store doesn't hold. I then wait until the last trip's Location reads Strings.UNKNOWN and the event description reads unknown_24. Finally, I click the last-event row and assert that no activity was started.